The bundle card binding is out of step with its layout. BundleItemBinding exposes views under names like tvName, ivAvatar, tvNickname, ivPoster, rvGames, tvFavNum, tvUpdateTime and tvAgree. The bundle item layout's view ids use different names, for example bundleTitle, bundleUserHead, image and listRv. The field names should match those ids so the binding agrees with the layout. The article detail header and the share-bundle dialog should then fill the bundle card through the matching names. Their tests should check the title through the matching name too.

BundleItemBinding is the data-binding class for the bundle card. It holds nine NonNull view fields and sets them all in one constructor. Only imageBg already shares a name with its view id. The other eight use names that differ from the layout ids: tvName for the title, ivAvatar and tvNickname for the author, ivPoster for the poster, rvGames for the game grid, and tvFavNum, tvUpdateTime and tvAgree for the counters. Generated bindings name their fields after the view ids. A mismatch means this class no longer matches its layout, and the generator probably overwrites the names on the next build.

I will rename each field and its matching constructor parameter to the id form. tvName becomes bundleTitle, ivAvatar becomes bundleUserHead, tvNickname becomes bundleUserName and ivPoster becomes image. rvGames becomes listRv, tvFavNum becomes tvCollect, tvUpdateTime becomes tvRefreshTime and tvAgree becomes tvZan. imageBg stays as it is. The parameter order and the types stay the same, so whatever inflates the binding still passes views in the same positions. I still need to check that inflate and bind do not refer to any of the old names.

The callers have to change with the class. ContentDetailActivity fills headerBinding.bundleLayout with the poster, name, fav count, agree count, update time and the users' avatar and nickname. It hides the grid when detail is empty, and otherwise gives it a five-column GridLayoutManager and a BundleGameAdapter. ShareBundleDialog does the same work through bundleItem, filling the author fields only when an author is present. Both only need the renamed fields, and no logic changes. In BundleJobsTest and ContentJobsTest the title assertions should read bundleTitle, so they still check that "Racing set" and "Pack" reach the title view.